Several KPI toString methods cast their arguments to Object before passing them to StringUtils2.toStringOrNull, and the APN formatting carries a comment explaining that cast. The casts and comment are clutter now. Callers should read plainly while the semicolon-joined KPI output stays byte-for-byte the same.

Right now the APN in the radio KPI part goes through StringUtils2.toStringOrNull as (Object) mApn, with a comment saying the cast forces overload resolution to treat it as a plain object. The ticket, ticket answer, ticket message and TBM KPIs do the same for their type, ID, content and value fields. Other calls in the same methods, such as getPsc(), mDuration and the StringBuilder result, already pass without a cast. That suggests the helper takes these values directly, but I still need to look at its declarations.

I am dropping every cast and the explanatory comment, and leaving the field order and separators alone. I am not adding a typed overload per field. The real risk is that a more specific overload exists, for String or a boxed number, that formats or handles null differently. If so, removing a cast would quietly change formatKpi() output, so I check that before touching the callers. Tests should pin the exact joined string for each KPI, with both populated and null fields, including the TBM values in key order.